The extra-fee list cell, and several other screens and models, refer to the boolean enum as `TXModelConst$BoolType`. That spelling probably doesn't resolve as a source-level type, so these files fail to build. They should refer to the enum in a form the compiler accepts, with behaviour unchanged.

In `ExtraFeeCellHolder`, the bind code shows `buyView` only when `item.needBuy` equals TRUE. It marks `checkedIcon` selected when `selector` is non-null and accepts the item. It disables the icon when `needBuy` is TRUE. The logic is fine. The problem is the type reference: the import and both comparisons use `TXModelConst$BoolType`, and javac most likely does not treat the `$` form as the nested `BoolType` inside `TXModelConst`. I'll import the outer `TXModelConst` and write `TXModelConst.BoolType.TRUE`. I could import the nested type directly, but qualifying through the outer class keeps every use obviously tied to its constants holder and matches how the other files will read.

The same spelling appears in `ExtraFeeSelectFragment`, `TXEEnrollCashChargeActivity`, `TXEStudentModel`, `TXOrgInfoModel` and `ToDoSelectStudentFragment`, including field types, `valueOf` and `getValue` calls. They need the identical rewrite. I should also search the project for any remaining `$BoolType`. A test should pin down that needBuy TRUE gives a visible buy tag and a disabled icon, and FALSE gives the tag gone and the icon enabled.